The tracker class for the Titan's Ire item is named `TitanIreTracker`. That does not match the item's name or the `EquipmentChecker.hasTitansIre` check. Rename it so it reads consistently, and keep the bonus attack damage behaviour exactly as it is everywhere it is used.

The item's helpers say "Titans": `EquipmentChecker.hasTitansIre`, and in ModNetworking the local `titansIreBonusAttack`. The tracker class in belriNor.util is `TitanIreTracker`, so it drops the "s". Its doc comment says it gives 0.35 attack per point of health lost. I'm renaming the class to `TitansIreTracker` and moving its file to match. No wrapper or alias is kept, so nothing ends up with two names for the same thing. Behaviour should not change: `calculateBonusAttackDamage` keeps its signature and logic.

Every reference has to follow the rename. In ModNetworking that means the import and the ternary that fills `titansIreBonusAttack` when `hasTitansIre` is true. In LivingEntityMixin it means the import and the flat damage added to `modifiedAmount`. I'll still search the project, including mixin configs and any string references, in case the old name appears anywhere else. This is a pure rename, so the real check is that the project compiles. A quick in-game check that the bonus damage still applies and still syncs is enough.